The background loading tasks, LoadAltTextTask among them, name their third argument postData, but the value passed in is not POST data. It appears to be a file provider value. The misleading name invites callers and maintainers to pass the wrong thing. The parameter and field should be named for what they carry.

LoadAltTextTask stores a url and a postData string and forwards both, unchanged, to WebDocumentLoader.fetchUrlAsString along with the application context. Nothing inside the task reads the string except to forward it. The name is the problem. The sibling tasks LoadTextTask and LoadUriTask carry the same value under the same wrong name. OpenPdfTask makes it clearest: its "url" went into the FileUriFetcher constructor and its "postData" went into getFileUri as the address. The value is probably a file provider authority.

I rename the field and the constructor parameter to fileProvider in all these tasks so they read the same way. I keep the type and position the same, so callers need no edits. In OpenPdfTask I also swap the parameter names and order so the second argument still reaches the fetcher constructor and the third still reaches getFileUri. This keeps positional behaviour the same there too. I still need to check fetchUrlAsString's own parameter name so it matches.

Behaviour, including the comment's point that only a null handler stops delivery, does not change. A test should pin that the third constructor argument reaches fetchUrlAsString untouched.